The MVI base types live in an unclearly named `hC` package, and fragments override the view-model accessor under different names: `viewModel()` in some, `provideViewModel()` in others. The types should move to an `mvi` package, and every fragment should override the accessor under one consistent name. This keeps the screens uniform and easier to maintain.

This help-settings fragment imports `BaseViewModel`, `Input`, `MviFragment` and `State` from `hC`, and it overrides the accessor as `viewModel()`, returning `viewModelDelegate.value`. The legal-settings fragment does the same. The Pixels and FastAdd fragments call it `provideViewModel()` instead. So one contract is spelled two ways, and the package name tells a reader nothing. I'm moving the types to `mvi` and settling on `getViewModel()` for every implementer. The fragments already declare `override`, so the compiler will reject any implementer whose name doesn't match the interface. That catches any screen I miss.

Here the work is only the import block and the rename. `handleInput` and its cast comment stay as they are. In the FastAdd fragments, `onInput` and `onEffect` with `Effect` become `handleInput` and `handleState` with `State`. I still need to check that the `MviFragment` interface itself declares these new names. I also need to check the other `MviFragment` fragments that aren't in this batch. A compile of the whole module is the real test. A smoke test should confirm this screen still gets its view model and still handles `FetchFailed`.